The equals method of OSCIMessage, like those in many related data classes, is asymmetric. When one message has a null field (subject, originator, addressee, id and so on) and the other has a value, comparing them one way says equal and the other way says not equal. Equality should be symmetric so these objects behave correctly in sets, maps and comparisons.

Right now each reference field in OSCIMessage.equals is checked only when this side's value is non-null. If this.subject is null, the check is skipped whatever other.subject holds. So a message with a null subject counts as equal to one that has a subject, but not the other way round. The same holds for originator, originatorSignature, addressee, receptionTimestamp and the inherited id. The boolean signed is compared with != and is already fine. I'll fold each of these guarded checks into a single Objects.equals call. That treats two nulls as equal and null against non-null as unequal, in either direction. I may need to add the java.util.Objects import.

The same pattern shows up across many related types (signed in the AttributeBaseType subclasses, PaddingAlgorithm, Principal, and others), so I'm fixing them together. For array fields such as CRLIDType.digestValue, Arrays.equals already handles null. Equals gets stricter, so I should check that the hashCode methods stay consistent. Tests should build pairs that differ only by one field being null, and assert that a.equals(b) and b.equals(a) are both false. They should also check that two all-null instances are equal.